The video list adapter, like the other list adapters in the app, depends on an in-house recycler base class and holder and layout-parameter types with opaque names such as h0_2 and u_2. That makes the code hard to read and keeps it tied to a private copy of the list machinery. The adapters should sit directly on the standard androidx RecyclerView API, and the grid behaviour and row height should stay as they are today.

At present VideoAdapter extends support.RecyclerAdapter. Its onBindViewHolder takes an o0.h0_2 and casts it to VideoViewHolder. onCreateViewHolder returns an h0_2 and casts the inflated item_video view's layout params to o0.u_2, so it can set the height to a quarter of the parent's measured width. Those types are probably a parallel copy of RecyclerView.Adapter, ViewHolder and LayoutParams under unclear names. I want the adapter to extend RecyclerView.Adapter directly, take and return RecyclerView.ViewHolder, and cast to RecyclerView.LayoutParams. The file already uses RecyclerView as the parent type, so I expect no new import is needed. I could keep the support class as a thin wrapper, but that keeps the indirection for no benefit.

This only compiles if VideoViewHolder itself extends RecyclerView.ViewHolder. I still need to check that, along with any use inside it of short accessors like y or d() that should become itemView and getAdapterPosition(). The sibling adapters (image, large file, media, storage list) and their holders need the same move. The layout-params cast is the main edge case, because it only holds while the parent really is a RecyclerView. A test should check that binding a VideoItem still builds its content URI from the item's id and that each row's height is the parent width divided by 4.